If the user presses back while the splash screen is waiting, the app still opens the next screen once the wait ends, dragging them back in after they chose to leave. Back during the splash should just exit, and nothing should open afterwards.

The splash screen probably schedules a delayed hop to the next screen on the main looper. That posted work seems to keep running even after the user backs out and the activity is destroyed, so whatever comes next still opens. The fix is in SplashActivity, which still needs a look. Back and teardown should cancel the pending start, or the delayed callback should skip the start once the activity is finishing or destroyed. I prefer cancelling the posted runnable over a finishing flag, because it also covers a plain destroy that doesn't come through back.

The test pins down the user-visible result, not the internals. It sets showinfo to true, builds the splash with Robolectric, calls onBackPressed, and takes the activity through pause, stop and destroy. It then idles the main looper for 2100 ms, which should be past the splash wait, and asserts that nextStartedActivity is null.